In the reserved-query screens, calls to switchFragment pass a bare 2 as the launch mode, and the SDK check in the input list's layout listener compares against a bare 16. Readers can't tell what these numbers mean without digging. Replace them with the named platform constants so the intent is obvious, with no change in behaviour or navigation.

ReservedQueryFragment calls switchFragment with a literal 2 when it goes to the city picker and when it shows the query result. ReservedResultFragment does the same when it returns to MainFragment from the dialog, when it re-opens ReservedQueryFragment, and in onBackPressed. The value 2 equals ActivityInfo.LAUNCH_SINGLE_TASK. That is probably what switchFragment's second argument means, but I should check its signature in BaseFragment to confirm it expects a launch mode. If so, passing the named constant keeps the value and makes the call sites readable. The alternative is a private constant in BaseFragment. But the platform constant already carries the meaning, and using it avoids inventing a parallel name. Each file needs the ActivityInfo import.

The global layout listener checks Build.VERSION.SDK_INT >= 16 before calling removeOnGlobalLayoutListener. 16 is JELLY_BEAN, so I'll use Build.VERSION_CODES.JELLY_BEAN. The comparison and its existing comment, which notes that below API 16 the listener is never removed, stay as they are. Since every replacement has the same numeric value, navigation and layout behaviour should not change. A test only needs to confirm that each screen transition still uses the same launch mode as before and that the listener is still detached on API 16 and above.